The microphone tests for the audio helper repeat the same setup every time: install a fake real-time microphone, wait until a new recorder is allowed, start a recording, then wait for the first read. The copies have already drifted, and one test checks whether a second start replaces the first recording by reusing a single read counter for both recordings, so its "the new recording goes on" check is hard to read. I want that setup written once, and each recording to get its own read count, so the tests stay short and mean what they say.

Right now `realTimeMicrophone` takes an `AtomicInteger` from the caller, installs a `ShadowAudioRecord` source that counts reads, and calls `awaitNewRecorderAllowed`. Each test then calls `audio.startRecord("", listener)` and asserts 0 by itself. Some tests also call `awaitReads(reads, 1)` and some do not. `processesAudioFromMicrophone` passes a throwaway counter and never waits for a read. `aSecondStartStopsTheFirstRecording` does the whole sequence by hand the second time, with a second `awaitNewRecorderAllowed` and `startRecord`, and then waits for `reads.get() + 5`, a target taken from a counter that already holds the first recording's reads.

I'll fold the whole sequence into one helper, `recordFromRealTimeMicrophone`. It makes a fresh counter, installs the source, waits until a new recorder is allowed, starts recording and asserts it returns 0, waits for the first read, and returns the counter. A helper that only builds the microphone would leave the start-and-wait half duplicated, and that half is the part that drifts. Calling the helper twice in the second-start test then follows naturally. The second call installs a new source with its own counter, so the test can simply wait for 5 reads on that counter instead of doing arithmetic on a shared one. One edge I still need to think through: if the first recorder keeps reading after the source is swapped, its reads would probably land on the new counter too. So the counter alone doesn't prove which recorder is reading. The test still relies on stopping and then checking that `got` holds no error events.

Everything in the other tests stays the same after the helper returns. `theMicrophoneIsReadWithoutPauses` takes its `first` reading, sleeps a second and expects about 25 reads. `processesAudioFromMicrophone` keeps its 5-second loop that idles the main looper. That test now also waits for the first read before it starts, which only makes it stricter. The helper's Javadoc should state that it starts recording and waits, because the old name promised only a microphone.

What the tests should still pin down: a start returns 0, the microphone is read without pauses, and after a second start the new recording keeps reading, then stops cleanly with no error events.